The booking menu fragment builds its view-model delegate through a Kotlin helper from the fragment extensions library, which is awkward to call from this Java class. I want the fragment to build it from the lifecycle library's own lazy type, keeping the same view model, store, factory and creation extras.

Right now the `BookingMenuFragment` constructor calls `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class of `BookingMenuViewModel`, a `ViewModelStoreProvider`, a `CreationExtrasProvider(null, this)` and a `DefaultViewModelFactoryProvider`. That is a top-level Kotlin function, which is clumsy to reach from Java. Its parameter list also probably varies between library versions. The helper mostly wraps `androidx.lifecycle.ViewModelLazy` anyway, so I construct that directly. The field keeps the same `Lazy` type, so `getViewModel()` callers are unaffected. That includes the observer that reads `getViewModel().getFilter()`.

The trap is argument order. The helper takes extras before factory, while `ViewModelLazy` takes the factory producer third and the extras producer last. Both providers are probably plain function objects, so a swap could still compile and only fail at runtime with a bad cast. The fragment itself no longer needs passing, because each provider already captures `this`.

A test should check that the view model resolves once the fragment is attached, comes from the fragment's own store, and is the same instance on repeated access.